Today the last page ad is handed to LastPageActivity through a public static, mutable `pendingAd` on the activity's companion object, and `LastPageNativeContent` writes to that field before it starts the activity. That leaves a piece of internal SDK handoff state public on a UI class. The handoff should stay internal to the SDK so the activity only reads the ad it should show.

Right now `LastPageNativeContent.showScreen` stores itself in `LastPageActivity.pendingAd`, a `@JvmStatic var` in the activity's companion, and then calls `startActivity`. The activity reads that field into its `nativeAd` property at construction, and `onCreate` finishes at once if the value is null. The field is public, so any code can overwrite it, and the activity class doubles as a storage slot. My plan is to move the slot into a small internal object in the main package, `LastPageAdHolder`, with `getAd` and `setAd`. I'll drop the companion completely, point `showScreen` at `setAd`, and update its KDoc so it names the holder.

The activity's own package probably has another type called `LastPageNativeContent`, so the activity resolves that name to the wrong class. I'll import the lastpagead class under the alias `LastPageAdContent` and use it for both the property and the `loadAdImages` parameter. Construction-time reading stays the same, and so does the null case that finishes the activity. The holder keeps the ad after a show, the same way the old field did, so this step doesn't change lifetime. A test should check that `showScreen` sets the holder and that the activity it launches gets that exact instance.